Every activity that wires its presenter by hand in setupActivityComponent imports its own numbered copy of the AppComponent provider classes, such as RepositoryManagerProvider38, GsonProvider26 and AppManagerProvider24 in RealNameInfoDetailsActivity. Some of these copies are named *Factory rather than *Provider. The DoubleCheck import also comes from different packages in different screens. This duplication makes the setup code hard to read and easy to get wrong. We want all these activities to share one consistent set of provider classes and the standard DoubleCheck, with each screen's injection behaving exactly as it does now.

In RealNameInfoDetailsActivity, setupActivityComponent calls Objects.requireNonNull on appComponent and builds RealNameInfoDetailsModule. It wraps appComponent in numbered provider classes for the repository manager, Gson, application, RxErrorHandler, image loader and AppManager, all from app.di.providers. It then chains them through DoubleCheck.provider, imported from a local inject package, into the model, view and presenter factories, and hands the result to BaseActivity_MembersInjector.injectMPresenter. The same pattern repeats in MyProjectActivity, MyCollectionActivity, SettingSignatureActivity and SelectImageActivity. Each has its own numeric suffixes, and some use ApplicationFactory3 or AppManagerFactory5 instead of *Provider. DoubleCheck comes from di, inject or app.di.support depending on the screen. Each numbered class is probably just a thin wrapper that pulls one dependency out of AppComponent. I still need to confirm that each one returns the same AppComponent accessor before I collapse them.

I'll point every activity at one set of classes in a providers package: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. I'll switch DoubleCheck to dagger.internal.DoubleCheck. One alternative is to keep the numbered classes and rename them in place, but that leaves the duplication. Another is to replace the hand wiring with a generated Dagger component, which would touch the lifecycle timing the comments rely on. For example, mPresenter has to be assigned before initData uses it, and SettingSignatureActivity's done button dereferences it with !!. Keeping the call structure intact and changing only what gets constructed preserves that ordering.

Other activities that use the old classes need the same swap. After that, the per-screen copies and the local DoubleCheck classes can probably be deleted once nothing references them. I need to check that the shared DoubleCheck still gives the same memoizing behaviour and that constructor signatures match. A test should start each affected activity and assert that mPresenter is non-null right after setupActivityComponent. It should also assert that repeated get() calls on a DoubleCheck-wrapped provider return the same instance.